The signup test only checks the unhappy path. After signing up, the OTP screen is shown a wrong code and must reject it, but nothing confirms that the code the server actually sends is accepted. We need the test to also cover that path: the real code finishes verification, moves on to the log-in screen, and leaves an account that can log in with the new password.

Today signUpOpensOtpScreenThatRejectsAWrongCode drives SignupActivity with a fresh mobile number and reaches the OTP screen. It then types a wrong code, waits for the "Wrong OTP" toast and asserts the screen is not finishing. A broken verify path that rejects every code would still pass. To close that gap I need the code the server really generated. The backend writes its outgoing SMS to the build's target/backend.log, so I read that file and look for "SMS to <mobile>: your OTP is <digits>". Because every run uses a fresh mobile, the first match belongs to this run. The alternatives are a fixed test code or a hook inside the app, and both would change production code. I assert that a match is found so that a log without this mobile's SMS fails at the assertion and not with a confusing error.

With that code typed and verify clicked, I wait for the activity to finish. I then assert that the next started intent targets LoginActivity, and that loginReply(mobile, "secret1") returns "1". That proves the account is really usable afterwards. The test name should change to describe both paths. This only adds java.nio and regex imports to the test file.